When the scene web page asks the app for an action the app doesn't support, the error it gets back carries a code that is just the enum's hash code. That number changes from run to run and means nothing to the page. The page should get a stable code that identifies the reason, so it can tell failures apart.

Today, when distributeTaskBy throws in HybridBridge, the promise is rejected with String.valueOf(ResultCode.ReceiveSuccessButNativeHappenError.hashCode()) as its code. HybridConstants.createErrorInfo also builds its message from resultCode.hashCode(). An enum's hashCode is identity-based, so it is not stable across runs. The web side therefore gets a meaningless number, both as the rejection code and inside the text "… code: N". I plan to reject with the enum's name() as the code and to put ordinal() in the info string. Both are fixed by the declaration order and names of ResultCode. Ordinal does depend on declaration order, so reordering ResultCode later would change the numbers. The constants probably need a note about that.

The test should go through the real path: click the automation row, start the HyBirdActivity, finish loading the page, and call an unknown activity such as openNoSuchPage. It should then assert that the last URL the page received contains "ReceiveSuccessButNativeHappenError code: 2Exception:". That pins both the name and the ordinal 2 in the answer the page gets.